The Centroid Acorn profile writes its 50 KB file-size cap as a bare number instead of using the shared limit value. The two can drift apart, so the profile's limit should come from that single source and keep the same value.

Right now the acorn ControllerProfile passes the literal 50000 as its file-size limit, next to a description saying files load up to 50 KB. The class probably already has a named value for that Acorn limit, and other code may rely on it. If someone edits one and not the other, the profile's limit would silently disagree with everything else. So I want the constructor argument to point at the shared value instead of repeating the number.

I qualify it as ControllerProfile.acornFreeLimit rather than using the bare name. That is because acorn is a static field, and the limit may be declared further down the class. A simple-name reference to a later static field in an initializer is an illegal forward reference. The qualified form compiles, but it only sees the right value if acornFreeLimit is a compile-time constant. If it is not, it would read as 0 during class initialization, so I still need to check that it is a static final int with a constant initializer.

A test should confirm that the acorn profile's size limit equals acornFreeLimit, and that it is still 50000.